The settings screen and the ad prompt dialog are hard to read and keep up. They carry a view cache map that nothing fills, with a public method and an onDestroyView override that only clear it. The settings click handler switches on raw string hash numbers and then checks equals, and the preference lookups use redundant casts and vague names such as bundle1. I want both classes tidied so that what they do is plain to a reader. Behaviour must not change: same flags, same null-argument failure, same review and Twitter handling, and the click handler still returns false.

Today SettingsFragment reads "isBio" and "isPremium" from getArguments() into a local named bundle1, and throws NullPointerException when there are no arguments. It looks up four preferences by key, casts each to CheckBoxPreference, SwitchPreference, SeekBarPreference or ListPreference, and then stores three of them in variables typed only as Preference. The click handler switches on rootKey.hashCode() with two literal case values, checks rootKey.equals inside each case, and only breaks when that check passes. That is why the comment warns that every case value must match the hash of its string. The class also holds a raw HashMap viewCache. Nothing in the class puts anything into it, but clearViewCache() and an onDestroyView override exist only to clear it. AdPromptDialog has the same unused map, method and override, and it stores the built AlertDialog in a local before returning it.

None of this is a bug. It is noise, and the hash switch is also fragile: a reader has to trust that -934348968 is the hash of "review" and -916346253 is the hash of "twitter". A switch on the String itself states the intent directly, and the compiler produces the hash-and-equals dispatch. I considered an if/else chain on equals, but switching on the string keeps the case structure and reads just as clearly. The old layout falls through when the equals check fails: a key with the same hash as "review" drops into the "twitter" case and fails that equals too, so nothing runs. A string switch matches only exact keys, so the outcome is the same.

For the lookups, I plan to drop the casts and type each variable with its real preference class. This relies on findPreference being the generic form that infers its return type, which I think the androidx preference library in use provides; I still need to check the dependency version. Only setEnabled and similar calls are made on these objects, so the narrower types should compile without other changes. The null checks, and the comment that a missing key leads to NullPointerException further on, stay as they are. Renaming bundle1 to args and inlining the parse1 and parse2 temporaries into uri changes only names.

Removing viewCache, clearViewCache and the onDestroyView override means onDestroyView falls back to the superclass, which is what the override already did apart from clearing an empty map. clearViewCache is public in both classes, so before deleting it I need to search the project for callers; I expect there are none. AdPromptDialog gets the same treatment, and onCreateDialog now returns builder.create() directly.

The behaviour I must keep: the review flow is launched only from the completion callback and only when task.isSuccessful() is true, with ReviewSuccessListener.instance attached. The Twitter case tries getPackageInfo for "com.twitter.android" and uses the twitter:// URI unless NameNotFoundException is thrown, in which case it uses the web URL. A null package manager keeps the app URI. The method returns false for every key, handled or not.

Tests should confirm that missing arguments still throw NullPointerException and that absent flag keys read as false. They should check that "review" and "twitter" trigger their actions, that the Twitter fallback picks the web URI when the package is missing, that any other key does nothing, and that the click handler returns false in every case.